The reward icon popup still builds its quantity and value lines from the old popup string fields. Other item popups read a shared set of label names, and these old fields are being retired. The reward popup should use the same labels and currency word as the other item popups, so the wording stays consistent.

Right now RewardIcon adds a title line to its popup. After that it adds a quantity line built from Strings.quantityPrefix plus item.value. Then it adds a value line: Strings.valuePrefix, then pos[0] times value formatted through CanvasAvatar.formatThousands, then Strings.currencySuffix. The sibling popups (ItemDetailCard, SlotItem, InventorySlot, CraftCostPanel) are moving to numberLabel for quantity, productSellMoney or salePrice for money, and coin as the unit. Once those old names go away, this file would no longer compile. It would also read differently from the other popups.

So I switch to numberLabel, productSellMoney and coin, matching the sell-value wording ItemDetailCard uses. The arithmetic and the formatThousands call stay exactly as they are, and only the label text changes. I should check that the remaining references to the old Strings fields are gone across the project. A test should pin down that the popup shows the number label with the quantity, and the total pos[0] × value formatted with the coin suffix.